In the search results screen, the call that hides the soft keyboard after results load passes a bare literal 2 as its flag, with a comment explaining what 2 means. The intent should be readable from the code itself, not from a comment. Behaviour must not change.

After the search results arrive, the handler logs, gets the InputMethodManager from getSystemService, and calls hideSoftInputFromWindow with searchText's window token and the integer 2. A comment above says 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is a magic number: a reader has to trust the comment, and the comment can drift from the code. Using the framework constant says the same thing directly, so the comment is no longer needed.

This is a pure readability fix. The constant is the value the comment names, so the keyboard hides the same way, and the rest of the block is untouched: the danPinList size log, onRefreshComplete on mPullToRefreshGridView, and the endless-loading logic. I am not switching to 0 or HIDE_IMPLICIT_ONLY because that would change when the keyboard hides. No other file needs edits. A test would only confirm that the keyboard still hides after a search completes.